The address row has two faults. Pressing the right icon button while typing an address tells the editing callback that the user was not editing, so the screen reacts as if the field were idle. Separately, the pick-up and drop-off airport formatting shows up for the wrong addresses. The callback should get the real editing state, and airport formatting should appear only for addresses that really are airports.

In onClick, removeFocus() runs first, and only then does addressEditText.hasFocus() get passed to onRightIconButtonPressed. By that point the field has already lost focus, so the flag is probably always false. The comment beside it even says the flag is read after removeFocus. Focus still has to be cleared before the callback, since the callback may rely on that order. So I capture hasFocus() into a local isEditing before calling removeFocus() and pass that local instead, and I fix the comment to say "before". A test should focus the edit text, click while the view is enabled, and check that the callback gets true. Clicking with no focus should give false, and a disabled view should not call the callback at all.

In the text-setting block, both the edit text and the display text view pick the airport string by checking address.getAirport() != null. A non-null airport object is probably not a reliable sign that the address is an airport. I switch both checks to address.isAirport(), but I still need to confirm what that method actually tests. The two checks must stay in step, because each view is written only when it is not GONE, and a hidden one keeps its old text. A test should cover an address that has an airport object but is not an airport, for both the pick-up and drop-off types.